The viewer code still relies on the old `AnswerException` from the `ch.miretec.ilp.book.pe` package to report failures from `BookRepository` and the exercise lookups. We want to retire that legacy package dependency. Repository and lookup failures should be reported and caught as `ch.miretec.ilp.book.persistence.MigrationException`, which should stand on its own rather than extend `AnswerException`. The quiz helper must keep its current recovery behaviour when a lookup fails: skip the item, return null, or fall back to an empty list. Otherwise, after the cleanup, it will stop compiling or miss errors it used to absorb.

Today `QuizHelper` wraps every repository and exercise lookup in `catch (AnswerException e)`. The `BookRepository` calls it wraps are `getCourseByIdAndReference`, `findIssueById`, `findEarliestDueDate` and `listAnswersForExercise`. The lookups through `ao` are `findExercisesByIssue` and `fetchExercisesForIssue`. Each handler does something small and deliberate. Most fall through silently, the exercise loop does `continue`, and `getNextDueDate` returns null. The answer listing falls back to `new ArrayList<>()`, and the exercise-pk collection logs an error that names the issue title. `MigrationException` currently extends `AnswerException`, so these handlers catch it today through the subtype relationship.

The goal is to drop the `pe.AnswerException` dependency, so `MigrationException` becomes a direct subclass of `Exception`. Once that link is gone, a `catch (AnswerException)` would no longer catch a `MigrationException`. If the repository methods declare only `MigrationException` afterwards, which is probably the intent, every one of these call sites stops compiling because a checked exception goes unhandled. If some method still declared `AnswerException`, the handler would compile but silently miss the new exception. Either way, every handler here has to name `MigrationException`, and the import has to switch from the `pe` package to `ch.miretec.ilp.book.persistence.MigrationException`.

I considered catching `Exception` to sidestep the type question. I'm rejecting it because that would also swallow runtime failures such as null pointers inside the loops, which today propagate. I also considered keeping `AnswerException` as a shared parent. That would defeat the point of removing the legacy package from these layers. A one-for-one swap of the caught type keeps each handler's body exactly as it is, so the recovery semantics don't move.

The swap only compiles if every method called inside these try blocks actually declares `MigrationException`. That includes the `BookRepository` methods and whatever type `ao` is, so I still need to check their throws clauses. The same swap is needed across the other callers: `ResourceTocModel`, `IssueNotesController`, `TabBarManager`, `QuizSession`, `ExerciseSearchController`, `GlobalSearchHtmlView` and `ResourceDetailViewController`. The `fillContent` overrides in `IntroductionExerciseStrategy` and `SvgExerciseRenderer` now throw `MigrationException`. For that to compile, the base `ExerciseStrategy` declaration probably has to change as well. Any remaining reference to `AnswerException` elsewhere needs a search before the class can go.

Tests should pin down the failure paths of `QuizHelper`. When the repository throws `MigrationException`, `getNextDueDate` should return null, and a failing `listAnswersForExercise` should yield an empty answer list rather than an error. A failing course or issue lookup should simply be skipped, so the remaining items are still returned. Beyond that, a clean build with no import of `ch.miretec.ilp.book.pe.AnswerException` left in these callers is the main check.